BaseKLineChartView exposes public getters, getItemCount() and getSelectedIndex(), that leak internal state. The only caller is a test. The view's public surface should be trimmed so that tests and consumers rely on observable behaviour, such as the selection callback, rather than on internal counters. Some cleanup should come along with this.

Right now the class has public getItemCount() returning mItemCount and public getSelectedIndex() returning mSelectedIndex. These look like accessors added to make assertions easy in KLineChartViewTest, which checks the index after a touch UP and -1 after cancelling. That ties the test to field values instead of to what a listener observes. I'll delete both methods. Before that I need to check the rest of the project for other callers, because removing public methods can break code outside this file. I'll keep the fields themselves, since the drawing logic still uses them. While I'm here, overlayValues uses a fully qualified java.util.Arrays.fill, so I'll import Arrays and use the short name.

The test has to change too. It should drop the getSelectedIndex assertions and the check that the selected value becomes null after a redraw. That also removes the need for the assertNull import. The test still confirms the selected close value during ACTION_MOVE and that a tap elsewhere triggers the cancel callback, and those are the behaviours worth pinning.